Effect multipliers are multiplied together in several places under three different helper names: `combine`, `multiplierOf` and `productOf`. They appear to do the same job: multiply a set of effect sources, some of which may be absent. Having three names makes it unclear whether they really behave alike. It also lets them drift apart, and new code has no obvious choice. We want one shared way to take the product of effects, used everywhere, including the dimension multiplier calculation. Every computed multiplier must come out exactly as it does today.

In the dimension value supplier, each dimension's multiplier is built up from several effect products, all through `BigDoubleUtils.combine`. One is the infinitied boost tied to the dimension's icon type. Another is the tier-1 bundle of shape config, achievements 28, 31, 68 and 71, and study 234. There is also the tier-range product of achievements and studies. Finally there are the Effarig power and the dilation sacrifice upgrade. Other formula classes do the same thing under the names `multiplierOf` and `productOf`. They are probably equivalent, but I need to confirm that before treating them as one operation. The cost of three names is uncertainty at every call site about which one is correct.

My plan is to route all of these through a single product operation on effects, rather than keeping one of the existing `BigDoubleUtils` names. `BigDoubleUtils` also holds unrelated numeric helpers such as `powerOf` and `applyEffects`. I would rather the product of effects sit beside the effect concept itself than stay in a grab-bag of helpers. This file still calls `powerOf` and `applyEffects`, so its `BigDoubleUtils` import stays. Files that used only the product helper, such as `SacrificeLogic`, drop that import and pick up the new one.

The edge cases come from how callers use the result.

- **Null arguments.** Callers routinely pass null for effects that do not apply to a tier. Examples are the eighth-dimension study, the lower-tier study, and reward 8 outside dimensions 2 to 7. Null entries must be skipped, and a call where every argument is null must yield a neutral factor.
- **Fresh objects.** The result is often mutated right away: `extra.pow(...)` runs in place, and `effarigPower.multiply(...)` follows. So the operation must return a new object each time, never a shared constant for the identity.
- **Single argument.** The dilation sacrifice upgrade is passed alone, so a one-argument call must still work.
- **Arrays.** Some callers elsewhere pass a prebuilt array, so variadic array passing must keep working.
- **Sacrifice exponent.** `SacrificeLogic` converts the product to a double and adds one. Whatever the old helper returned for inactive effects there must be preserved exactly, or the sacrifice exponent shifts.

Beyond this file, every caller of the three old helpers needs updating, including `GameValueFormula`, `GameActionFunction` and `SacrificeLogic`. After that I'd check whether the old helpers have any remaining callers. If none are left they can go, so the duplication does not come back.

Tests should cover these cases:
- an all-null call returns one;
- nulls mixed with active effects give the product of only the active ones;
- a single effect returns its own value;
- two calls return distinct instances, so mutating one leaves the other unchanged;
- a few real dimension tiers (1, some tier from 2 to 7, and 8) produce the same multipliers as before, and the sacrifice exponent is unchanged for a fixed game state.